The user info screen still calls the older helpers for screen adaptation, image loading, the message bus and the key-value cache. Other screens and dialogs are being moved onto one shared set: `app.helper.AppInitHelper`, `app.shared.base.image.ImageLoader`, `app.bus.LiveDataBus` and `app.cache.CacheStore`. This screen should use that same set. It matters because logout clears the cached "user_info" and "token" and posts a null on "UPDATE_USER_INFO_MSG". That has to go through the same cache and bus that the rest of the app reads and observes, or logout won't propagate.

Right now this activity calls `ScreenAdapter.adapt(this, 375f)` in onCreate before ARouter injection. On logout it removes "user_info" and "token" through `CacheUtils.getInstance().getStorage()` and then pushes null through `LiveDataBus.getInstance().getChannel("UPDATE_USER_INFO_MSG", UserInfo.class)`. The sibling code now writes "user_info" through `CacheStore.getInstance().getMmkv()` and posts on `LiveDataBus.get().with(...)` from `app.bus`. That covers the update callback, the health-document screen and the dialogs. So this screen uses a different cache and bus from everything that writes and observes those keys. A logout here might then fail to clear what others read, or reach no observers. That depends on whether the old classes still share backing state, which I should check.

The fix is to swap the imports and call sites to the shared set. I'll keep behaviour the same otherwise. Screen adaptation still happens with 375f before `ARouter.getInstance().inject(this)`, because initViews needs loginService. Logout still uses the synchronous `setValue(null)` on the main thread, where the dialog callback runs. I'll also move the `ImageLoader` import to the shared package. I still need to confirm that every `ImageLoader` call in this file matches the new class's signatures. A thin adapter around the old classes would be the other option, but it would keep two APIs alive and defeat the consolidation.

Other files need the same change, and some already get it. Any leftover users of `CacheUtils`, `ScreenAdapter` or the old bus should be found before those classes are retired. A test should do three things. It should log out and check that "user_info" and "token" are gone from `CacheStore`'s mmkv. It should check that an observer of "UPDATE_USER_INFO_MSG" on `app.bus.LiveDataBus` receives null. And it should check that screen adaptation still runs before injection.